The destination details fragment works, but its code is harder to read than it should be. Local names are misleading or leftover: a capitalised parameter `Job`, dialog builders called `builder1` and `builderColor` in places that have nothing to do with colour, a `mMockSet` that holds the real photo URIs that get saved, and loop or tag variables named like paths or URLs that actually hold file-upload objects. There are also redundant casts and a roundabout float literal. I want these tidied so the code says what it does, with no change to behaviour, saved data or dialogs.

This fragment builds several AlertDialogs: Add Details, Arrive, Depart and Add Photo. It also renders destination images with Picasso and stores pending uploads in SharedPreferences. None of that is broken. The trouble is the names. `newInstance(Jobs Job, ...)` uses a capitalised parameter that reads like a type. The Arrive and Depart confirmations call their builder `builderColor`, and the two form dialogs call theirs `builder1`. Every builder is local to its own onClick, so a single name, `builder`, is enough and is clearer.

The image code has the same problem. In the render loop, `imagePath` holds a `DestinationFileUploads`, not a path. In the click handler, `mImgURL` holds that same object, taken back from the view tag, and only its `getUrl()` is a URL. I'll rename them to `imageFile` and `mImgFile` so a reader doesn't expect a String. In the two places that persist pending data, `mMockSet` is copied from `mImages` and written under `keyImages`. It is real data, so `mImageSet` is the honest name. Only the local variable changes. The preference keys and the HashSet behaviour stay exactly as they are, including the existing comment that duplicate URIs collapse and order is not kept.

A few things are pure noise. `view.getTag()` is defined on View, so casting the view to ImageView first adds nothing. Only the result needs casting to `DestinationFileUploads`. `intent.getParcelableExtra("location")` is generic in its return type, so the `(Location)` cast isn't needed. `setWeightSum((float) 1)` reads better as `1f`. The other fragment that changes alongside this one, the DR list, is getting the same treatment: dropped findViewById casts, and `selected_drs` renamed to `failed_drs` because it holds the result of getFailedDRs. So this is a consistent sweep, not a one-off.

I thought about going further. The Arrive and Depart builders could be pulled into a shared helper, since both set the same icon, cancelability and Cancel button. That would change structure and make the work harder to review. Right now the point is that every edit can be checked at a glance as behaviour-neutral. I'll leave refactoring for later.

The edge cases are about scope and shadowing. Each renamed local must stay inside its own anonymous listener, and renaming to `builder` must not clash with any other `builder` in the same scope. Each builder sits in its own listener's onClick, so they shouldn't collide, but the compiler will confirm it. The anonymous inner listeners capture the builders only indirectly, through `dlgDestinationDetails` and `dlgAddPhoto`, so the rename has to reach every `create()` call. Otherwise the build fails, which is at least loud. The Bundle keys "job" and "destination" must stay the same, because onCreate reads them back. Dropping the ImageView cast also drops an implicit check that the clicked view is an ImageView. In practice the listener is only attached to the image views built in the render loops, but that's worth a quick look. The `DestinationFileUploads` cast stays, so a wrongly tagged view still fails the same way.

Testing should pin down the behaviour that must not move. `newInstance` still puts the job and destination under "job" and "destination". The Arrive and Depart dialogs still show the same titles, messages and buttons, and still call the same auto-arrive and auto-complete URLs. Clicking a rendered thumbnail with a non-null URL still opens the preview at the image base URL plus that URL. The saved image string set still holds the deduplicated contents of `mImages` under the same key. A successful compile, plus a manual check of each dialog, covers most of this.